BlurTransformation fails on small images: a source narrower or shorter than 32 pixels makes its downscaled size zero on that side, and bitmap creation rejects it. Any image, however small, should blur without error instead of crashing the load.

Right now transform computes scaledWidth and scaledHeight by dividing the source dimensions by 32 with integer division. A 200x150 source gives 6x4, but any side below 32 pixels comes out as 0. That zero is passed to bitmapPool.get, and when the pool has nothing it falls through to Bitmap.createBitmap, which rejects a zero dimension. The existing comment simply says both sides must be at least 32, which pushes the burden onto callers who have no reason to know it.

The fix I want is to clamp each scaled side to at least 1 with Math.max, independently, so a 20x500 image becomes 1x15 rather than failing. I prefer this to skipping the blur for small inputs, since a 1-pixel-wide downscale still yields a sensible blurred result when scaled back up. The comment needs rewording to match. A test should cover sources with one or both sides under 32, including 1x1, and confirm that a non-null bitmap comes back. Larger sizes such as 200x150 should keep giving 6x4.